Other screens and modules expect the live launcher to offer a plain start entry point for a live stream, plus separate entry points for a classical course's live room (play type 0) and for one chapter (play type 1), and those calls currently fail to build. The live-status lookup by stream name also no longer matches the renamed API.

Today the launcher offers launchLive, which goes to launchLiveChecked with checked set to false, along with startRk46LivePlay and launchRkReplay for the classical-course flows. The callers use different names: start, openCourseRoom and openChapterLive. I will add these as thin delegates rather than renaming the existing methods, so current callers keep working and the behaviour stays in one place. The comments should record the mapping: play type 0 opens the course's live room, and play type 1 opens one chapter, taken from its download when there is one.

The API interface is changing underneath. The name getLiveStatus now belongs to the room status call, which takes courseId, roomId, liveId and the rest. The stream-based status check in checkLiveStatus therefore has to call getLiveStatusByStream with the stream name and vdoid, and I need to confirm that method is declared in LiveApi. The result is still observed on the context cast to LifecycleOwner, so the new entry points need that kind of context too. Tests should check that start does exactly what launchLive does, that each open method reaches the right flow, and that the status request goes to the stream-based endpoint.